The home repository no longer compiles: it reads a success flag on the property response as a property, but that flag is now exposed as a function. Both the single-property fetch and the property-list fetch need to keep working against the updated response model.

In HomeRepositoryImpl, both paths unwrap result.successValue inside a with block and branch on isSuccessful. The single-property path then takes properties?.get(0) and uses only that first element. The list path returns success(properties) or throws IllegalArgumentException when properties is null. The response model's isSuccessful has probably been turned into a function elsewhere, so the property-style access no longer resolves. The smallest fix is to call isSuccessful() at both sites. I do not want to add a backing property to the model just to keep the old syntax, because that would leave two ways of asking the same question.

The branching logic stays exactly as it is. A null or empty properties list still throws, and that behaviour is not changed here. Any other callers of the response type probably need the same call-site update, which I still need to check. Tests should pin down that a successful response with properties returns success, and that an unsuccessful response takes the failure branch in both methods.